The accelerate manager no longer builds. Several shared helpers it depends on now have new names: the report sender and its two event methods, the network binder's reflection-preparation call, and the config manager's per-app lookup. This object still calls the old names, so the module fails to compile. Other code in the module also needs to read the manager's current app info, final acceleration mode, net type and pending VPN-start callback, and today it cannot because those fields are private. Update the manager so it builds again, with the same behaviour and the same report keys.

Right now AccelerateManager calls ReportHelper2.report for single-value events such as vpn_permission_instruction, vpn_authorization_fail_to_qa, get_netid_fail and prepare_mobile_config_fail. It calls ReportHelper2.reportWithId for events that also carry an app id: end_speed, stop_vpn_no and stop_vpn_yes. get4GSetId and prepareNetwork both begin with NetworkBinder.isReflectionPrepared() and bail out early if it is false. The main-channel request, in both requestMutiProxyIp and requestMutiProxyIpSerial, reads its config through AccConfigManager.getAccConf(appid, 0). All of those names have moved, so every one of these sites is now an unresolved reference.

For the reporter, I will import ReportSender under the alias ReportHelper2. That is the same approach the view model, TraceFragment and TraceEventListener take. It keeps the call sites readable next to those files and avoids touching every line that names the class. The method names are a different matter. report becomes reportMessage and reportWithId becomes reportMessageButton, and no import alias can cover a method rename, so each call changes. The event keys and the "-1000" and prepareRet values stay exactly as they are, so the backend sees the same events. I will keep end_speed where it is, ahead of the null-context check. The comment there says it is also sent when a non-Activity context makes the call return early.

The binder rename needs more care than a mechanical swap. The old name, isReflectionPrepared, reads like a query. The new one, prepareReflection, reads like it actually does the preparation. Both callers only use the Boolean, log it and return null or false when it is false, so the control flow does not change. I still want to confirm two things: that prepareReflection returns that Boolean, and that calling it on every get4GSetId and prepareNetwork call is cheap and safe to repeat. On the config side, getConfigForAppAndFd(appid, 0) keeps 0 for the main channel. I need to check that the result still exposes proxyIndex, because both the parallel path (which stores it in resultRef) and the serial path read it right away.

For visibility, I will change currentAccAppInfo, currentFinalAccMode, currentNetType and currentVpnStartStatusCb from private to internal rather than public. That lets module code read them without adding them to the library surface. One caller I know of is Java: VpnCommHandlerImpl reads the app info through AccelerateManager.INSTANCE.getCurrentAccAppInfo(). I need to check how Kotlin exposes an internal property's accessors to Java, and whether that Java call resolves against the field or against some other accessor. The comment on currentFinalAccMode, that -1 means no active mode, still holds. Outside writers could now break that invariant, so I will look at whether any caller actually assigns these fields or only reads them.

Other files are part of the same pass: the view model, VpnCommHandlerImpl, BandwidthDetectFragment, TraceFragment and TraceEventListener all get the reporter rename. Further files probably still refer to ReportHelper2 or getAccConf and will need a search across the module. I will also check that nothing else calls isReflectionPrepared.

The main proof is that the module compiles again. Beyond that, a test should pin down several behaviours. end_speed must be reported with the current app id even when the context is null. get4GSetId must return null and prepareNetwork must return false when prepareReflection is false. The stop dialog must send stop_vpn_no on confirm and stop_vpn_yes on retry, with AccReporter's app id. The main-channel errno must still come from proxyIndex on both the serial and parallel paths.